The shared use-case base class is called UseCase2, a name that says nothing about its role. Anyone reading a subclass such as GetWeekWorkingHoursUseCase cannot tell what it builds on. Give the base class a descriptive name across every use case that extends it, without changing behaviour.

GetWeekWorkingHoursUseCase extends UseCase2 with a result type of GetWorkingHoursData and a Pair of GetWorkingHoursBody and Boolean as params. It also takes a CheckInternetConnectionUseCase. Most sibling use cases extend the same class and take that dependency too. The name UseCase2 looks like a leftover counter, not a description. I will rename it to ConnectivityCheckedUseCase, since that matches how most subclasses use it. This is a pure rename. The generic arguments and the threadExecutor and postExecutionThread constructor arguments stay exactly as they are. I am not adding a parallel base class or a typealias, because leaving two names for the same class would keep the confusion going.

The name is only partly accurate. GetLeavesUseCase deliberately skips the internet check, and CheckInternetUseCase is itself a subclass. So the new name should not be read as a promise that the base class does the check. Whether it actually does still needs a look. Every subclass and import has to move to the new name, including files in other packages. HealthGroupAndRelatedServicesUseCase has no import of it, so it probably sits in the base class's package, but I need to check that. A build that compiles, plus the existing use-case tests passing unchanged, should pin down that nothing else moved.